When the notices screen reloads in the background, for example on resume, the three notice lists behind the adapters are refilled on the worker thread. The list views can then read a new row count before the adapter has told them anything changed, which Android rejects and which can crash or corrupt the display. The lists should change only on the main thread.

Right now NoticeFragment's threadTaskHandler runs on the worker thread started by addThread and calls the presenter's initData. initData queries NoticeMsgDB for sends and receives and OfficeNoticeQuery for offices, then calls refill on the shared lists in place, all on that worker thread. Only afterwards does initDataCallBack post handler_initdata to mHandler so the adapters get told. In the window between those two steps a ListView can see a count that does not match what it was last notified of.

The fix is to keep the queries on the worker thread, since that is why the thread exists, and post the refills plus initDataCallBack to a main-looper Handler inside the presenter. Moving the whole load onto the main thread would block the UI with database work, so I don't do that. The fragment's comments need updating to match. The test saves an extra notice, pauses and resumes the host, sleeps, and checks that the received adapter's count is unchanged. It then checks that the count reaches one more once the main looper runs.